The class in the onboarding package that builds the cached serializer for SplashScreen has a name that does not describe what it is, which misleads readers. It should be renamed to something accurate, with every caller updated and behaviour kept exactly as it is.

SplashScreen keeps a static cachedSerializerDelegate. It is a kotlin.Lazy built through kg.a in PUBLICATION mode from a SerializerFactory constructed with the argument 4. When that factory runs, it probably ends up calling createSerializer. That produces a y0_2 named "gov.pelbeno.splash.SplashScreen" that wraps INSTANCE and has no annotations. The integer argument suggests the class is a selector shared by several call sites rather than a serializer factory as such, so its current name is misleading. I am renaming the class in onboarding and pointing this reference at the new name. The argument 4 and the lazy mode stay as they are.

Nothing about the caching semantics should move. I am not adding a dedicated class just for this site, because that would change more than a name. The renamed class must still map 4 to the same branch. Every other place that constructs it with other indices needs the same update, and I still need to find those across the project. A test should check that the SplashScreen serializer still resolves, carries that exact serial name, and returns the same instance on repeated access.